When the version check in the About Us screen gets a reply that parses to nothing, or has no responseCode, the app crashes. The user should see the "system busy, try again later" toast instead. Valid replies should keep their current behaviour: responseCode "0" shows the download prompt, and any other code reports that the app is up to date.

In AboutUsActivity's handler, the reply string goes through gson.fromJson into a LoginBean, and then loginBean.getResponseCode().equals("0") is called straight away. Gson returns null for an empty or blank body, and the field is probably absent when the server sends some other JSON shape. Either way the handler throws a NullPointerException after the progress dialog has already been stopped. I'll check for a null bean or a null code first and show "抱歉，系统繁忙，请您稍后重试" in that case.

One alternative is flipping the call to "0".equals(...), as LoadingActivity does. But that would send a missing code into the else branch and tell the user "当前版本是最新版本", which is wrong. So a separate branch is the better choice here. Other handlers that parse LoginBean the same way probably need the same review.

A test should pin down three cases: an empty body gives the busy toast, JSON without responseCode gives the busy toast, and "0" and non-"0" codes still show the dialog and the latest-version toast.